Some network calls fail or misbehave today. Calling the app's POST or GET helpers with no parameters throws a NullPointerException back to the caller, even for endpoints that take no parameters. When two files download at once, progress and completion reports can reach the wrong listener, so one caller may never hear that its file is done. A download whose server omits the content length may also never report completion. Requests without parameters should simply go out and be answered. Each download should report only to its own listener, and every finished download should report its end.

In AsyncHttpClient, the public asyncPost, asyncGet, asyncPut and asyncDelete overloads first hand off to the inner method and then log the url and params.toString(). When params is null, that logging line throws. The request has probably been queued already, but the caller still gets an exception. The logging is the only place that assumes params is non-null, so I'll log String.valueOf(params) in all four overloads. The behaviour for non-null maps stays the same. I'd rather not coerce null into an empty map, because the inner methods may treat null in their own way.

Downloads have a worse fault. fileDownload writes the listener into a single downloadListener field on the client, then calls download. downHandler reads that field when it handles progress and error messages. If a second download starts before the first one's messages are handled, the field points at the second listener. Both downloads' progress then goes to it, and the first caller is left waiting. Synchronising the field would not help, because the messages arrive later on the handler's thread. A map keyed by tag would break if two downloads share a tag, and the test uses the same file name in different folders. The simplest correct fix is to have each DownloadMode carry its own listener. download gets the listener as a parameter and sets it on the mode it builds, and downHandler takes it from msg.obj when that is a DownloadMode. If there is no listener, the handler returns, as it does today when the field is null. Once that works, the field should go.

Downloads with no Content-Length still need a look. The body of download probably works out the percentage from the reported length, so with an unknown length the loop may never send the 100 that onDownloadProgress uses as the finish signal. I'll make sure that reaching the end of the stream reports completion, with the final path, whatever the length was.

The tests should pin down each case. For parameters, one test sends a POST to RequestPage.INDEX_SYSTEL and a GET to RequestPage.SYSMESSAGE, both with null params. It checks that the POST answer contains the phone number the fake server returns, and that the GET answer arrives with its own request id.

For concurrent downloads, one test starts two downloads of the same apk into two different cache folders with different tags. It waits until both files exist on disk so that both are underway before their messages are handled. Then it asserts that each listener receives its own folder's path. For the missing length, a small local HttpServer sends 5000 bytes in chunks with no length header. The test asserts that the listener gets the final path and that the file on disk has all 5000 bytes.